The one-shot LiveData wrapper in app.common.livedata still goes by Event2, a name that reads like a leftover second version. View models across the user, fiat, trading and transaction modules declare their LiveData with it. We want every site to use the plain Event name, so the codebase has one clearly named event wrapper and new code doesn't keep spreading the odd suffix.

In BindPhoneForRegisterViewModel, four single-shot streams are typed as MutableLiveData of Event2: sendCodeResult, loginInfo, bindResult and registerResult. They carry Unit, a String, or the nested Pair of a String, login type, third-party id and share code. Other view models and KLineHistoryHandler follow the same pattern. The handler also constructs Event2(...) directly in its postValue calls. Nothing about the behaviour needs to change. This is purely a naming fix, so in each file I swap the import and the type arguments to app.common.livedata.Event and keep the payload types exactly as they are. I could keep Event2 as a typealias and migrate gradually, but that just keeps two names alive. A full rename across modules is mechanical and leaves no ambiguity.

What else has to move together: the wrapper declaration itself in app.common.livedata, plus every observer and poster. Those are fragments and activities that read these fields and probably call something like getContentIfNotHandled on the wrapper. All of them still need a look, because a missed reference is a compile error. Because it is a rename, the compiler is the main check. A test worth keeping asserts that an Event delivers its content once and returns nothing on the second read. That pins down that the renamed wrapper still behaves as a one-shot event.